The class that carries one log line from the tunnel service to the on-screen log list is named ServerEntry, though it holds only log text and has nothing to do with servers. That misleads anyone reading the adapter or service code. It should be renamed so the name says it is a log entry.

Right now TimestampedListAdapter extends ArrayAdapter<ServerEntry>. Its getView prefixes each item's text with a formatted time and passes the result through Html.fromHtml. The model class already has a doc comment calling it one log line the tunnel service reports to the screen, and its only field is text. Yet the name suggests a server record. That sits confusingly next to the real server list, which is JSONObjects shown through ServerListAdapter in MainActivity. The comment in getView even calls it "the entry name", which is wrong: what gets rendered is the log text.

I'm renaming the class to LogEntry in app.model rather than adding a second type or a wrapper. It's a pure rename, so behaviour stays the same. Every use has to follow the new name: the adapter's generic type and constructor, the ServiceListener.onLogEntry signature, BaseVpnActivity's empty override, SSHTunnelService's logQueue, its message creation and handler cast, MainActivity's logEntries list and its loops, and the adapter test. I'll also correct the comment to say "entry text". The existing test, rowShowsTimeAndRenderedText, should keep passing unchanged apart from the type name. It checks the timestamp prefix and that HTML in the text is rendered.